The playlist song-selection screen tracks whether every row is checked in a public field called `flagUnused`. The name says the opposite of what it does: the field is read and flipped on every select-all click and every row toggle. That misleads anyone reading the click handlers or the view holder. The field should get a name that says it means "every row is currently selected," with no change in behaviour.

Today `PlayListSongSelectionActivity.flagUnused` is true while every row is checked. In the Java `ControlClickListener`, case 9 reads it into `isSelectAll` to decide how to set each track's check. It reads it again afterwards to pick between "N Selected" with the unselect-all label and "0 Selected" with the select-all label, and then flips it. The Kotlin `selectAllClick` sets and reads it the same way, and the Java `SelectableSongViewHolder` sets it. The comments already call it the select-all state, so the name is the only thing that lies.

A plain rename to `allSelected` fits best. Inverting the meaning or adding a getter would mean touching every condition and would risk breaking the rule that the loops must read the old value before the flag changes. I rename the declaration and every use, and update the two comments that mention the old name. Nothing else changes, including the order of the read, the loops and the flip. The field is public, so I still need to search the whole project for other references. A test should check that repeated select-all clicks alternate the count text and label exactly as before.